The view injector for the add-email screen looks up its views through a Finder method whose name, `a`, says nothing about what it does. Every injector in the app uses the same call, so it is hard to tell from reading them that the lookup is mandatory. The injectors should use a clearly named required-view lookup, with the same arguments, the same casts and the same click wiring.

Right now `AddEmailFragment$$ViewInjector.inject` calls `finder.a(source, id, description)` five times. It casts the results to `ActiveDrawableEditText` for the three edit texts and to `ProgressLayout` for the progress layout, and assigns them to the target fields. A fifth call fetches `add_email_button` and attaches `AddEmailFragment$$ViewInjector$1` as its click listener. The name `a` is unclear. The description strings such as "field 'mEmailEditText'" suggest the lookup is required and reports that text when it fails. I'll rename the call to `findRequiredView` so the intent shows at the call site.

I'm keeping everything else the same: the argument order, the ids, the description strings, the casts, and the order that binds the fields before the button listener. The handler reads those fields, so that order matters. I could add an alias and keep `a` alive, but then two names would do the same thing. A full switch is cleaner.

The same rename goes through the other injectors: SignupFragment, ResetPasswordStep1Fragment, RequestADemoFragment, ChangePasswordFragment, WebViewFragment and BaseQueryFragment. I still need to check that Finder itself exposes `findRequiredView` with the same semantics, and that no caller of `a` is left. A test should inflate AddEmailFragment and check that every field is non-null and that a click reaches `onAddEmailClick`. It should also check that a layout missing one of these ids fails with the matching description text.